The Caifutong payment screen hard-codes the numbers it shares with the deposits flow. The operator payment types 4, 5 and 6, the back-to-game result code 10015, and the server card types 0, 1 and 2 all appear as bare literals. If the deposits screen ever renumbers a payment type or changes its finish result code, this screen silently drifts out of step. The screen should use the shared, named values so both sides stay in agreement. Its visible behaviour must not change: the labels, tips, card type sent and result code all stay exactly as they are.

This activity compares `caifutongPaymentType` against 4, 5 and 6 in two places. The first is in setup, where it picks the yidong, liantong or dianxin label and tip strings; any other value leaves both empty. The second is in the request code, where it maps those types to server card types 0, 1 and 2 and sends any other value unchanged. The back-to-game click calls `setResult(10015)` before finishing. The comment next to that call says this is the same code a successful payment returns. All of these numbers are really owned by the deposits flow, which is what launches this screen and reads its result.

The cause is duplication. `DepositsActivity` already names these values: `CAI_FU_TONG_YI_DONG`, `CAI_FU_TONG_LIAN_TONG`, `CAI_FU_TONG_DIAN_XIN` and `FINISH_RESULT`. I want this class to reference those constants directly through an import, so there is one source of truth. I'm not copying them into local constants, because that would only move the duplication. I'm also not reworking the if/else chains into a switch or a lookup table. A straight substitution keeps the structure, and the existing comments stay accurate. For the card type mapping I'll use the `YI_DONG`, `LIAN_TONG` and `DIAN_XIN` names, which are probably already reachable from this class or its base. I still need to confirm that they resolve and hold 0, 1 and 2, or the server would receive a different card type.

The main risk is a value mismatch. I have to check that `DepositsActivity.CAI_FU_TONG_YI_DONG`, `CAI_FU_TONG_LIAN_TONG` and `CAI_FU_TONG_DIAN_XIN` really equal 4, 5 and 6. I also have to check that `FINISH_RESULT` is 10015. If any of them differs, the caller's result handling or the label selection would change quietly. The fallthrough paths must stay as they are: an unknown type still gives empty strings and is still passed through as its own card type. The cancel button still finishes without setting a result. The new import should not create a cycle problem, since it only reads static constants. Nothing else in other files needs to change.

A test should pin the behaviour, not the names. For each of the three payment types, it should check that the expected label and tip strings are chosen and that card types 0, 1 and 2 are produced. An unmapped type should give empty strings and pass its value through unchanged. Back-to-game should finish with the same result code the deposits screen treats as a successful finish.